The gallery button on the edit-profile screen calls EditProfileFragment.onGalleryButtonClick, a name the fragment does not provide under that name. The button needs to reach the fragment's image-selection handler, so a user picking a new profile photo actually gets the picker.

EditProfileBindObserver fills the edit-profile form when a StudentProfile arrives. It sets selectedBoard, which is 1 only for an exact "CBSE" and 3 otherwise, including null. It also wires binding.galleryButton to a static call, EditProfileFragment.onGalleryButtonClick(editProfileFragment, view). The fragment's handler for choosing a profile image goes by onSelectImageClick, so the observer targets the wrong name. Other observer classes in this project call fragment methods under their own names, for example ProfileFragment.showLevel. In this case I point the observer at the existing name rather than adding an alias on the fragment. That avoids a second entry point for the same action.

I still need to check that onSelectImageClick is static with the signature (EditProfileFragment, View) and that nothing else calls onGalleryButtonClick. A test should bind a profile, click galleryButton, and confirm the image-selection flow starts. The phone-number handling in this observer stays as it is.